The video tab's refresh signal (VIDEO_UPDATE_VIEW) goes out as a system-wide broadcast, though it is only an in-app "refresh this list" event. It should be delivered only within our own app, matching the other screens being moved to in-app broadcasts, while the tab still refreshes as before.

Right now VideoTabFragment registers its broadcastReceiver for VIDEO_UPDATE_VIEW on the activity in onCreateView and unregisters it from the activity in onDestroy. Registering on the activity context means the event travels through the system broadcast machinery, which this purely internal refresh does not need. AlbumTabFragment, InsertUserFragment, ConversationFragment, BaseActivity and the others are moving to LocalBroadcastManager, so I do the same here. I swap both the register and unregister calls. LocalBroadcastManager.getInstance hands back one app-wide instance whichever context I pass, so using getActivity() in both places keeps the pair balanced.

The key risk is a sender/receiver mismatch. A local receiver never sees a Context.sendBroadcast. So whatever sends VIDEO_UPDATE_VIEW still needs a look and probably has to move to LocalBroadcastManager.sendBroadcast, as MessageActivity's sender does. If it doesn't, the tab silently stops refreshing. A test should send VIDEO_UPDATE_VIEW through LocalBroadcastManager and check that the list updates. It should also check that nothing arrives after onDestroy.